The baseline-profile loader has no way to exercise the group call screen. Only the title and other pieces are covered. The group screen's typical composition needs to be reachable: the screen with its title, a join/hang-up button, a row that copies the group id, and a back button. This matters because startup profiling should include that screen's real code paths.

Today BaselineProfileLoader has helpers such as the selection indicator and title(group, composer), which returns the "group_call" label. Nothing composes the whole group screen. I am adding a static entry point that takes the CallContext, the GroupUi, and three actions: join-or-leave, copy-text and back. It first calls screen(groupUi, ...). The join button's label depends on group.isActive(): "call_hang_up" when the call is running, "call_join" otherwise. The copy action takes the raw text callback and wraps it into a lambda that passes groupUi.id. The caller then only supplies a generic copy handler.

I keep the join/leave decision outside this method. The separate GroupAction holds the permission check for RECORD_AUDIO and the choice between hangup and start. This method only wires the click and text elements. ContentLambda's mode 2 also needs to take a CallContext instead of GroupData, so the types line up. A test should check that the label flips with isActive(), and that the copy action forwards groupUi.id rather than whatever value the click delivers.